The How to Play list adapter no longer fits the current binding, string helper and Glide calls, and it is unclear how its video preview thumbnails are transformed. Each row's preview frame should fill its image view center-cropped and appear without a fade.

The adapter builds its ViewHolder from binding.root and calls StringHelper.ifBlankUse with a named updateWith argument. Other adapters in this change pass the fallback positionally, so I'll match that. HowToPlayBinding probably exposes its root view as rootView, but I still need to check the generated binding to confirm it. The preview takes the video link as imageUrl and has Glide pull a still from frame(1000000), with a nested thumbnail request that does the same. The three chained calls n(), i() and e() have unclear names, and I can't tell from them what they apply.

I'll replace them with explicit calls. Both the thumbnail and the main request get centerCrop(), so the low-resolution placeholder and the final frame fill the view the same way. The main request also gets dontAnimate(), so recycled rows don't flash. The frame position and into(this) stay as they are. A blank videoLink still falls back to an empty string, and I'm leaving that path alone. A test should check that both requests use the same frame and center-crop, and that the main request skips animation.